The test classes repeat the same long expression for writing default shared preferences before a test: get the default preferences for the Robolectric application, then edit. StartTest, ClassificheTest and GiocoTest each carry their own copy, and GiocoTest also keeps private waiting loops. Test setup should be short and shared, so tests are easier to read and change in one place.

In StartTest, nomeSalvatoApreIlMenu and versioneDiversaChiedeDiAggiornare each call PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()).edit() before putting a string and committing. The same line appears in ClassificheTest and GiocoTest. Since every test class extends AppTest, I'm adding a static preferenze() helper there that returns the editor. Each call site then becomes preferenze().putString(...).commit(), and StartTest no longer needs the PreferenceManager and RuntimeEnvironment imports. The value does not change, because the helper builds the same editor, so the tests should behave exactly as before.

While I'm in AppTest I'm moving the polling wait out of GiocoTest into a shared aspetta(condition, conLooper), with a one-argument form that runs the main looper. GiocoTest.carica must not run the looper while it waits for bLEGGI, because that would show the first question before the questions are reordered. It will pass false. RichiediConfermaDownloadTest can use the looper-running form in place of its hand-written loop. The existing tests are the check: they should still pass unchanged, with nothing new to assert.